Several screens (the user detail, membership contract list, invitation detail and push record detail activities, plus others) refer to their view ids through `R.ViewIds`. The resource class only exposes view ids under the standard Android id class, so these references do not resolve and the screens cannot bind their views or handle clicks. All view references need to point at the real ids so the app builds and these screens work.

In `UserDetailMsgActivity`, every `@BindView` field (`rvMidList`, `rvTopList`, `etNote`, `mCvCardInfo`, `mCvSourceInfo`, `btnUnbind`, `mRecyclerView`), the `@OnClick` list and the `case` labels in `onClick` use `R.ViewIds.*`. The view ids live under `R.id`, which is where Android puts ids declared in layouts. So these annotations, and the switch labels that `unBindContract()` and `finish()` rely on, refer to a class that probably does not exist. I could add a `ViewIds` holder that copies the ids, but that would be a second list of ids to keep in step by hand. Pointing straight at `R.id` keeps one source of truth and matches the layouts.

The rename has to reach every place these ids appear. That includes `UserDetailMsgActivity_ViewBinding`, which looks views up by id through `Utils.findRequiredViewAsType` and `findRequiredView`. Those lookups throw if an id is missing or the view has the wrong type, so the binding and the annotations must agree. The same switch applies to the membership contract list, invitation detail and push record detail activities, and to any other file still using `R.ViewIds`, so I need a project-wide search. The `case` labels need compile-time constants. That holds for `R.id` in an app module, which this probably is, but it is worth checking. A test should confirm that the project compiles, that opening the user detail screen binds every field without throwing, that tapping the left title text finishes the activity, and that tapping the unbind button calls `unBindContract()`.